The match detail dialog, the match waiting screen and the ready flow that starts a match all read and write match data through the generic current-room record on the game context. That record is not where the match state is kept: the context already holds a dedicated match-info object. As a result the dialog's title, base score, type text, round/game position, progress and game-count text come from the wrong place and can be stale or wrong. The dialog and its related screens should show the current match's own details, and the ready flow should set up match state in that same place.

Today the dialog builds every label from GameContext.currentRoomInfo. The title joins the table name with roomName. The low byte of flags picks the layout: 1 for one kind of stage, 2 for another. score feeds the id label. Bits 32–39 of flags index the type label and description arrays. row and column, each plus one, give the position text. Bits 8–15 and the upper half of flags fill the value label in the second layout. limit chooses the extra label, with a special case when it equals 5 and otherwise showing limit / 2. None of these are room properties; they are match properties forced into a room record.

The cause is that match state lives in two places. GameContext already declares matchInfo of type MatchInfo, but the ready handler creates a fresh RoomInfo and stores timeSyncBase in its roomNumber. MatchWaitingFrame then reads playerCount from that room record for the rank text. I want one source of truth: the ready handler builds a MatchInfo and puts timeSyncBase in its session field, and every reader uses matchInfo. The fields map over directly. roomName becomes stageName, flags becomes stageType, score becomes baseScore, row becomes round, column becomes gameIndex, limit becomes gameCount, and playerCount keeps its name.

I could keep the RoomInfo object and copy match values into it, but that keeps the mixed meaning and the risk that the two objects drift apart. I also keep the bit layout of the type value exactly as it is: the same masks, shifts and the == 1 / == 2 branches, now applied to stageType. Whatever fills matchInfo has to pack the value the same way, and that still needs a look. The code reads typeLabels and typeDescriptions from GameContext, and those arrays need to be declared there. Declared as single-entry placeholders, they only cover index 0. Any type value above zero would throw when the dialog opens, so I need to check which values the server actually sends.

There are a few edge cases. matchInfo starts as null, and the dialog and waiting frame dereference it without a check, so they must only be reached after the ready flow or some other path has assigned it. If stageType is a long, 0xffff0000 is an int literal that sign-extends, so that mask also keeps the bits above 31. The upper-half value in the second layout could then pick up type bits. That behaviour carries over unchanged from flags, and it is worth checking against the intended format. The cast of the shifted upper bits to int for array indexing depends on those bits being small.

Other places that still touch currentRoomInfo, such as protocol handlers that filled roomName, flags, row, column or limit, probably need to write the matching matchInfo fields instead. Otherwise the dialog will show default values. I need to search the project for every use before I can say the room record is no longer used for matches. The import in the ready handler changes from RoomInfo to MatchInfo.

A test should fill matchInfo with known values and build the dialog. For stageType with low byte 1, it should check the base score text and that the type label and description come from the expected index. For low byte 2, it should check the round and game numbers shifted by one, the value label built from bits 8–15 and the upper half, and both branches of the extra label: gameCount equal to 5 and, say, 7 giving 3. It should also confirm the waiting frame's rank text uses matchInfo.playerCount.